Several methods across the ad adapters assign a value to a local variable only to return it on the very next line. This adds noise and triggers "redundant local variable" lint warnings. Those methods should return the expression directly, with no change in behavior.

In the Sigmob native adapter, the height and width getters take the first SigImage from mSrc's image list. They then store image.getHeight() or image.getWidth() in a local int and return it immediately. Elsewhere they return 0 when the list is null or empty. The temporary locals add nothing: they are never reused, they don't aid debugging, and they earn static-analysis warnings. The same pattern shows up in sibling classes such as AdFactory, SYNativeAdapter, the Fission express adapter, NativeAdAdapter, RomUtils and AdDispatcher, so I'm treating it as one cleanup pass.

I'll inline each returned expression and leave the surrounding guards untouched. The null/empty checks, the try/catch around Double.parseDouble, and the fallbacks to 0, null or false all stay as they are. I'm keeping the `image` local in the Sigmob getters because it still reads cleanly. No behavior changes, so existing tests should pass as-is. A quick check that the width and height getters still return the first image's dimensions, and 0 for an empty list, is enough.